The JPush message service currently has no way to get its dependencies from the app component, and its entry-point interface is commented out of the component's base class. I need the service wired into the graph so it can check the login state, register push tokens, reach the MQTT push repository and route incoming pushes through the shared push message delegator. Until then, JPush messages can't be handled like the app's other push paths.

Right now AbstractFanPushReceiver only mentions JPushMessageService.PushEntryPoint in a comment, so AppComponent exposes nothing for that service. The providers it needs probably already exist on the component: authRepositoryProvider, commonRepositoryProvider, mqttPushRepositoryProvider and pushMessageDelegatorProvider. SwitchingProvider also needs cases for the delegator (44) and NotificationHelper (45). Once the base class implements PushEntryPoint, AppComponent has to supply its methods, and the set probably matches what the service uses: checkLoginUseCase, registerPushTokenUseCase, mqttPushRepository and pushMessageDelegator.

I'm following the pattern already in this file, as in clearThemeUseCase. Use cases are built fresh on every call, CheckLoginUseCase from the AuthRepository and RegisterPushTokenUseCase from CommonRepository plus AuthRepository. The repository and delegator come from their providers, so the JPush service shares the same instances as FrommMqttMessagingService, which PushServiceInjector fills from those same providers. The alternative is field injection through an injector method like the MQTT one, but the entry-point interface already declares accessors, so implementing them here is the smaller step. A test should check that pushMessageDelegator() returns the same instance on repeated calls, and so does mqttPushRepository(), matching what the MQTT service receives, while each use-case call gives a new object.